The paywall "become a witch" fragment binding relies on a `ViewBindings` helper from a bare `viewbinding` package. That helper takes the ID first and the view second. Other binding classes in the app use the standard AndroidX view binding library, or helpers with unclear names. I want this binding to find its child views through AndroidX's `androidx.viewbinding.ViewBindings`, as its sibling bindings will. That gives every binding one well-known dependency. Lookup order, which views are required, and which views end up in which fields must not change.

Right now `FragmentPaywallBecomeAWitchBinding` already implements `androidx.viewbinding.ViewBinding`. Its child lookups, though, go through `viewbinding.ViewBindings.findChildViewById(id, view)`. Each lookup first sets `i5` to the ID it is about to search for. The lookups run in this order: the GlowButton, the text view at 2131296480, `titleTimeLimit`, `toolbar`, `topText`, then the text view at 2131297213. If any lookup returns null, bind throws with that ID. `titleTimeLimit` and `topText` are checked but not kept. The problem is the helper itself. It sits in its own package with a reversed argument order. Every binding that uses it is tied to that odd copy instead of the library method that does the same job.

I'm switching the import to `androidx.viewbinding.ViewBindings` and passing `(view, id)` at each call site, because that is the library's signature. I could keep the local helper, or add a thin adapter with the old order. Either way the odd dependency would stay, and the other bindings (partners, partner code info, more, notification permission) are moving to the library form at the same time. The swap is low risk: the two parameters are a `View` and an `int`, so a missed reorder fails to compile rather than passing arguments in the wrong roles. Nothing else in the method changes. The `i5` bookkeeping, the null checks, the order of the chain and the constructor call stay as they are. Once no binding imports the `viewbinding` package any more, it is probably dead and still needs a look before it is removed.

A test should inflate the layout and call `bind`. It should check that the titleText field holds the view with ID 2131296480 and the bodyText field holds the one with ID 2131297213. It should also remove each required child in turn, including the unkept `titleTimeLimit` and `topText`, and check that bind throws naming that ID.